The profile editor dialog has small code-quality warnings that clutter the IDE and static analysis output. Two anonymous listener methods take a parameter named `arg0`, which tells the reader nothing. The code that inserts a selected feature node into the tree casts a node that is probably already a DefaultMutableTreeNode to that same type. The goal is a tidier file with no change in behaviour.

In ProfileEditor, the tree selection listener on selectedFeaturesTree and the action listener on button_2, the cancel button, both name their event parameter `arg0`. The cast in the feature-insertion block appears three times: in setUserObject(guidEntry), in model.insertNodeInto(...), and in the nodeToSelect assignment when k == 0. The casts compile away without effect, and probably exist only because currentFeature was once declared as a wider type. Before I drop them I need to check that currentFeature is declared as DefaultMutableTreeNode. If it is not, removing the casts breaks the build, and then the right fix is to narrow the declaration rather than keep the casts. The same kind of cleanup is happening elsewhere, for example generic map lookups in XmlUi, so this fits one consistent pass.

I rename `arg0` to `e`. That only works if neither listener body already declares a local or catch variable named `e`. The selection listener body opens with a try block, so I need to check its catch clause for a clash. Nothing about behaviour changes, so no new test is needed. Compiling, plus a quick manual check that selecting and inserting features and cancelling the dialog behave as before, is enough.